Emitter, along with the other flow collectors, uses the project's own CoroutineSingletons and UnitValue. Kotlin's coroutine machinery checks for the real COROUTINE_SUSPENDED marker and expects kotlin.Unit. These collectors should use the standard Kotlin types so that suspension and completion are recognised correctly.

Emitter.emit casts the incoming value to UnitValue and calls RefreshController.refresh. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and returns UnitValue.instance otherwise. Both types come from the unnamed package. If the refresh suspends through real Kotlin machinery, the returned marker is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check against the local marker would then miss it, and the suspension would be hidden. Upstream emissions are probably kotlin.Unit, so the cast to UnitValue could throw.

I switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, cast to Unit, and return Unit.INSTANCE. I leave Continuation2 and FlowCollector alone. A local alias or adapter is not worth it, because the comparison is by identity and must be the genuine singleton. The same swap applies across the other collectors, including the ones that still spell it UnitValue.INSTANCE. A test should check that emitting Unit returns Unit.INSTANCE, that a suspended refresh returns the Kotlin marker itself, and that a non-Unit value still fails the cast.